RegistrationViewModel3 holds the empty override map for PhoneArgs resolution in a variable typed as the concrete EmptyMap class, even though MapsKt.emptyMap() returns a plain Map. It should be typed as the Map interface, so the code compiles and does not rely on that implementation class.

When the view model resolves its PhoneArgs, it passes the provider, the PhoneArgs class reference, and an empty override map from MapsKt.emptyMap() to ComposeHelpers3.collectWithMap. It then casts the result to PhoneArgs. The local variable is declared as EmptyMap. emptyMap() is declared to return Map, so assigning it to the concrete type only works if something casts it or if the compiler is lenient. Either way, the code is tied to the internal singleton class. The other file is moving in the same direction: KeyRegistry.snapshot is dropping EmptyMap.a in favour of MapsKt.emptyMap(). Other references to EmptyMap elsewhere probably still need a look.

The smallest fix is to declare the variable as java.util.Map and add that import. I am not adding a cast to EmptyMap, because that just hides the dependency. Nothing else changes: the call, the argument order and the PhoneArgs cast stay as they are. A test should check that constructing the view model with a provider that yields PhoneArgs still sets phoneArgs. It should also check that an empty map reaches collectWithMap.